The generated base classes for the game result fragments (initial quiz, draw one, hands-up, OX and others) depend on in-house shim packages for the component holder interface, the default ViewModel factory and the context validity check. They also build the fragment context wrapper directly. These shims sit beside Hilt's own runtime and can drift from it, so the fragments' injection, ViewModel creation and context handling may not match Hilt's behaviour. These bases should rely only on Hilt's standard runtime for all of this. The shim dependencies should disappear from these classes.

Right now Hilt_InitialQuizResultFragment implements components.ComponentHolder. Its getDefaultViewModelProviderFactory goes through viewmodels.HiltViewModelFactories.create. Both onGetLayoutInflater and ensureContextWrapper build a ViewComponentManager.FragmentContextWrapper by hand, and ensureContextWrapper sets baseContextAvailable from contexts.ContextChecks.isValidContext. The class already imports FragmentComponentManager, so part of it already uses Hilt's managers while the rest uses the local shims. That split is the underlying problem: two sources of truth for the same lifecycle plumbing.

I'll replace each shim with the matching Hilt piece. The class will implement GeneratedComponentManager<Object>. The ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory. Both wrappers will come from FragmentComponentManager.createContextWrapper, and the flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I prefer the factory method over constructing FragmentContextWrapper directly, because it leaves the concrete wrapper type to Hilt. For the same reason, componentContext becomes a plain ContextWrapper. Anything that reads componentContext as FragmentContextWrapper, such as subclasses or helpers, still needs a look. I also need to confirm that the existing component accessor satisfies GeneratedComponentManager's signature the way it did ComponentHolder's.

The flag needs care. The new call asks whether the get-context fix is disabled, but the field is named baseContextAvailable. It is still captured only once, when the wrapper is first created. I have to check how getContext reads the field so that the meaning stays correct. A rename or an inverted read may be needed rather than a straight swap. Inflation still clones the inflater with a fragment-bound wrapper, and ensureContextWrapper still does nothing once componentContext is set.

The same edit applies to Hilt_DrawResultFragment, Hilt_HandsUpResultFragment, Hilt_OxResultFragment and probably other result fragments. After that, the shim packages may have no remaining users. Tests should check four things. First, the fragment's default ViewModel factory resolves Hilt-injected ViewModels. Second, views inflated through onGetLayoutInflater get a context that reaches the fragment's component. Third, repeated ensureContextWrapper calls keep the same wrapper and flag. Fourth, getContext behaves correctly both before and after the fragment detaches.